Two edit-flow tests each carry their own copy of the same page-saving sequence. One restores a recreated edit screen; the other saves pages of a custom form. The sequence waits for the detected outline, presses Done, waits for the filter screen, presses Save, and before the last page waits for the filter screen to close. Because the copies are separate, they can drift apart, and the recreation test's loop hides the moment the device turns inside an index check. The sequence should live in one place so both tests read as a plain series of page saves, with the recreation step visible.

Today `aRecreatedEditScreenGoesOnFromItsPage` loops over two indices. On index 1 it calls `controller.recreate()`, then takes `controller.get()`. It waits until `polygonShown`, clicks `fabDone`, waits for `filterScreen(activity)?.view` to be non-null, and clicks `imgSave`. Only on index 0 does it wait for `filterScreen(activity) == null`. `CustomFormEditTest.logoTurnsPagesUprightAndSavesWithFormWidthAndDpi` repeats the same steps. The only differences are that its first wait is labelled "form detection" and that it keeps one activity from `startEdit`. The duplication exists because the `EditScreen` helper object has nothing that does "finish this page".

I will add a function to `EditScreen` next to `filterScreen` that takes the activity and a flag saying whether this is the last page. It does the four steps and, only when the flag is false, waits for the filter fragment to go away. I am not returning anything or passing page indices. Callers already know their ordering, and a boolean is enough for the one branch.

The recreation test then becomes two calls. The first uses `controller.get()` with `false`. The second uses `controller.recreate().get()` with `true`, and the comment about turning the device sits right before it. The form test becomes `for (page in 0..1) savePage(activity, page == 1)`.

The wait label in the form test changes from "form detection" to "edge detection". That only affects timeout messages, not behaviour. Both files need the new import. `polygonShown` and `filterScreen` stay imported in the other file; they may now be unused there and probably should be checked. The tests' assertions stay exactly as they are. Each test should still check that a document with two pages arrives. In the recreated case, that confirms the new activity continues from the second page rather than starting over.